On devices running below API 26, the first-launch tracker never stores anything. As a result, checkFirstLaunch reports a first launch every time it is called, and getFormattedTimestamp has nothing to return. Older devices should behave the same as newer ones. The first call should record the current instant under "first_launch_timestamp" in the same ISO-8601 UTC form, and later calls should return false. The stored value should also read back through getFormattedTimestamp as "yyyy-MM-dd HH:mm:ss" local time. Without this, first-launch logic keeps firing on every check on those devices.

Today recordFirstLaunch writes only inside the Build.VERSION.SDK_INT >= 26 branch, using Instant.now().toString() and an editor apply. Below 26 it does nothing, so checkFirstLaunch sees a null string on every call and keeps returning true. The cause is that java.time is unavailable on those devices, so the existing branch cannot simply be widened. The class comments currently describe this gap as intended behaviour. They should be rewritten once the gap is closed, including the header, the note in checkFirstLaunch and the note in recordFirstLaunch.

I'll add an else branch that formats new Date() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using Locale.US and the timezone forced to UTC. The locale keeps the digits ASCII, and the UTC setting makes the literal Z truthful. The alternative is a separate storage format for old devices, but then getFormattedTimestamp would need two parse paths. Writing the same ISO instant keeps one reader. One edge to note is precision. Instant.toString can emit more or fewer fraction digits, while the fallback always gives three, and an ISO instant parser should accept both. I'll write with apply, like the existing branch, so an immediate recheck already sees the key in memory.

The test should clear the prefs and force SDK_INT to 25 through ReflectionHelpers, restoring it in a finally block. It should then assert that the first checkFirstLaunch returns true and the second returns false. Finally, it should check that getFormattedTimestamp returns a 19-character string, which proves the fallback value parses. That last check probably runs at the normal SDK, so it also confirms cross-path compatibility.